Each home entrance click handler refers to its follow-up action through an unclear, position-numbered class name. This hides what the tap does and breaks easily when listener code is reordered. Each action should be a clearly named type that states what it opens.

Today NestedScrollEntrance14Click logs the operation with source "12" and the entranceTwelveConfig value. It then calls activity.checkPurchaseThen("14", ...) with an instance of HomeNestedScrollActivity$setupListener$3$1$1. That name says nothing about the action. It ties this class to the numbering of listeners inside setupListener, so anyone reading the handler cannot tell that the follow-up opens the face-fake page. I will swap in a named action that holds the activity and starts PreDorbeRenActivity when invoked. I want separate small named types per entrance, not one generic class switched on the scene key, so each click class stays a one-line reference.

The logging call, the "14" unlock key and the comment about it stay as they are. Only the import and the constructor change. The sibling handlers for 13, 15, 16 and 20, and the card-item callback, need the same treatment. Any remaining references to the old names elsewhere still need a look. A test should check that a tap passes "14" to checkPurchaseThen and that running the action starts PreDorbeRenActivity.